The chat's file upload test only drives the storage client directly, with hand-picked keys and a made-up bucket. It never touches the app's own upload path: the storage settings built from the chat sign-in's keys, the app's file bucket and host, and the upload helper the chat screen uses. A broken configuration or a broken helper would still pass. I want the success case to go through the app's real upload helper with the app's settings. It should confirm that the file lands in the app's bucket, that progress reaches 100%, and that the returned out-link serves the file while a tampered link is refused.

Today the success test builds a `StorageClient` with a literal `Credential("ak1", "s3cret")` and calls `putObject3("files", ...)`. It then asks the same client for `createOutLink`. So it proves the SDK can sign a chunked PUT against the stub, but nothing about how the app wires the SDK. The keys come from the chat auth result, the host and bucket come from `JSSConfigUtils`, and `JSSUploadFileUtils` runs the upload and reports back. None of that is exercised, and the bucket name "files" is not the one the app uses.

I'll keep the cancel and wrong-secret tests on the raw client, since they probe SDK behaviour the helper probably doesn't expose. I'll rewrite the success test to go through the app. It calls `App.init`, clears `JSSConfigUtils`, and points its `jssHostName` at the stub's URL. It then feeds an `auth_result.Body` carrying `jssAccessKey` and `jssSecretKey` into `initJSSConfig`, the way a real sign-in would. It builds a `JSSObjectEntity` with the temp file's path and `fileType = 2`, and runs `new JSSUploadFileUtils(...).execute(entity)`. The helper runs asynchronously, so the test collects callbacks into lists and waits with `TestServers.waitUntil` until either `onSuccess` or `onFail` fires. I could instead assert the config values and call the client myself, but that would skip the helper's own progress mapping and out-link step, which is exactly what the chat relies on.

The stub has to know the app's bucket. It will start with the bucket as a third argument, and all three tests will use one `BUCKET` constant holding the bucket `JSSConfigUtils` uses for files. The `StorageConfig` init's second argument changes from 3 to 1. Its meaning is unclear to me, so I need to check that the app's setup passes the same value. With the host standing for the bucket, the out-link is expected at the server root plus the file name, with no bucket segment. That differs from the old `/files/<name>` form, and the stub will need to serve it that way.

There are a few edge cases. Progress from the helper is an `int` percentage, not byte counts, so the element type becomes `Integer`. The last value must be exactly 100, and I'll lower the count threshold to more than 5, since percentages collapse many chunk callbacks. The result passed to `onSuccess` should be the same entity, and `done.get(0)` then catches an exception landing there instead. The helper probably writes the link into `entity.jssOutLink`, and I read it from there.

For the out-link, I'll fetch it and compare the bytes. Then I'll replace the `Signature` query value and expect a 403 from an `HttpURLConnection`, so the stub is shown to check the signature rather than serve any URL with the right path. This mirrors the web view test, which now checks a jump link once and expects 403 on reuse.

The test should pin down several things. The stored bytes under `BUCKET` must equal the file. Progress must end at 100. The link must start with the server URL, then `/`, the file name and `?Expires=`, and it must serve the data. A forged signature must be refused. Other files also need work: `TestServers.waitUntil`, the bucket-aware `StorageServer.start`, and the test hook `JSSConfigUtils.clear` all still need a look.